This file, which uses RideCreationFragment and the payment-sheet tracking events, still imports helpers from old locations: observe, UiText, logEvent and setVisible. Those helpers now live in shared modules that other screens already import from. The file should use the shared locations so it builds against the consolidated utilities.

The file pulls observe from app.binding, UiText from app.text, logEvent from app.tracking and setVisible from app.ui.views. Other files in the same move, such as SearchSheetBinder and CancellationPrimingFragment, already point at text, tracking and app.util3 for the same helpers. Once the old packages go away, this file would no longer compile. So I am only repointing the four imports. The call sites stay as they are, because the names observe, UiText, logEvent and setVisible do not change. The app.tracking.events imports and app.util.orNull also stay where they are.

One thing still needs a look. I have to confirm that observers.observe and app.util3's setVisible take the same receiver and parameters as the old ones. I can see that app.util3's ViewUtils calls view.setVisible(visible), but I haven't checked the extension itself. A compile of this module is the real test. After that, a quick check that the payment sheet still shows, hides and logs its cancel, dismiss and selected events would confirm the behavior is unchanged.